The image picker in SelectImageFragment has several reliability problems. If image loading is started again while a previous load is still running, two loads race over the same lists, and the images or folders can come out duplicated or inconsistent. The folder count also keeps growing across reloads. The "select all" state is not reset when the list is rebuilt. A cursor may be left open if reading fails partway. The "Yesterday" label is wrong at month or year boundaries, for example on the 1st. Loading should be correct and repeatable, and the date labels should be accurate.

Right now loadImages launches a new executeAsyncTask on lifecycleScope every time it is called. It does not check whether an earlier one is still running. The background block reassigns allImagesList, imageAdapterList and folderAdapterList to fresh ArrayLists, but it never resets totalFolders, so that counter grows on each reload. With two loads in flight, both write to the shared fields and the result is unpredictable. I'll keep the Job returned by executeAsyncTask in a private loadJob field and return early when it is still active. I prefer this to cancelling the old job and starting again. The query and cursor walk are probably not cooperative with cancellation, so a cancelled job could still write into the lists. Skipping the duplicate call is simpler, and the running load will produce the same data anyway. This assumes executeAsyncTask returns a Job, which I still need to confirm in its definition.

The cursor is closed in both branches of the moveToFirst check, but not if an exception is thrown inside the do/while loop. Wrapping the whole moveToFirst block in try/finally closes it on every path. The outer try is still there to handle failures.

The "Yesterday" check compares today.date - 1 against the image's day within the same month and year. On the 1st that gives 0, which never matches, so the last day of the previous month is shown with the formatted date instead. Building yesterday from Calendar.getInstance() with add(Calendar.DATE, -1) and comparing date, month and year handles month and year rollovers. It also keeps the same device-local basis as the existing "Today" check.

In loadImagesList, when a new adapter is created, I'll reset isAllSelected to true so the select-all toggle matches the fresh adapter state. A test should check that calling loadImages twice quickly leaves one copy of each image. It should also check that totalFolders stays the same across reloads, and that an image taken on the last day of the previous month shows as "Yesterday" when viewed on the 1st, including across January 1st.